The streaming diagnostics info fragment binds its views through a small set of view-injection helpers with unclear names, and its lifecycle overrides use methods called `a` and `m` instead of the standard fragment callbacks. This makes the view wiring hard to follow and hard to share with the other generated fragments. I want it to use the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) and real lifecycle names (`onCreate`, `onDestroyView`). Binding, lookup and cleanup should behave as they do today, and it should match the other fragments being moved over.

Today `StreamingDiagnosticsInfoFragment_` implements `ViewFinder` and `ViewInjectable` and keeps a private `FragmentInjector`. During the override named `a`, it swaps its own injector in as the current one, and `injectFields` registers the fragment as a `ViewInjectable`. It then calls `super.a` and swaps the previous injector back. In `onViewCreated` it calls `injector.injectViews(this)`, which leads to `onViewsReady`. That method assigns the info panel, the hide button, and the many diagnostic `TextView`s plus the bitrate `ListView` through `findView`. `findView` returns null while `rootView` is null. The override named `m` calls `super.m()` and clears `rootView`.

The problem is the vocabulary, not the control flow. `a`, `m`, `findView`, `onViewsReady` and the `unnamed` package types are not names any reader or tool recognises. It is unclear whether `a` and `m` line up with the framework's `onCreate` and `onDestroyView`, which are what the code means. The sibling fragments (`VideoPlayerFragment_`, `EditFavoriteChannelsFragment`, `ManageMainFragment`) are moving to the AndroidAnnotations types at the same time. Leaving this one on the old helpers would keep two parallel injection schemes alive.

I'll map the concepts one to one. `ViewFinder` becomes `HasViews` and `findView` becomes `internalFindViewById`. `ViewInjectable` becomes `OnViewChangedListener` and `onViewsReady` becomes `onViewChanged`. `FragmentInjector` becomes `OnViewChangedNotifier`: `register` becomes `registerOnViewChangedListener` and `injectViews` becomes `notifyViewChanged`. `a` and `m` become `onCreate` and `onDestroyView`. I considered keeping the old helpers and only renaming the lifecycle methods, since that would be smaller. But it leaves this fragment out of step with the others and keeps the unclear types around, so I'm replacing the whole set. The body of `onViewChanged` stays the same apart from the lookup call: the same ids go to the same fields, and the null check on `hideButton` before wiring the listener stays.

The part that needs the most care is the swap in `onCreate`. The intent is that this fragment's own notifier is current while `injectFields` registers the listener and `super.onCreate` runs. The previously current notifier must then be restored, so later registrations don't land here. I'll check the notifier's static API carefully so the call that makes `injector` current really returns the previous notifier, and that the restore call really puts it back. `EditFavoriteChannelsFragment` and `ManageMainFragment` use `replaceNotifier` for this. I'll compare against them so the swap here follows the same pattern.

Edge cases stay as they are. Before `onCreateView` has stored `rootView`, and after `onDestroyView` clears it, `internalFindViewById` returns null. Any id missing from the layout leaves its field null. The hide listener calls `hideInfo`, which needs `infoPanel` as well as `hideButton`, so a layout lacking the panel still needs a look. Some comments still mention `super.a` and `m()`, and I'll update them to the new names. Other callers of the old helpers, and any fragment still calling `findView` on the finder, probably need the same treatment; I'll go through the remaining files.

A test should check four things:
- After `onCreate` and `onViewCreated`, every diagnostic field is bound to the view with its id, and the hide button has its listener.
- After `onDestroyView`, `internalFindViewById` returns null.
- After `onCreate` returns, the notifier that was current beforehand is current again.
- The lifecycle overrides are actually invoked by the framework. Previously that was probably not the case for `a` and `m`.